Screen-change requests are built with the bare numbers 8 and 39 in many places, such as showing colour bars, going home, or opening popups. Readers can't tell what they mean, and a change to the message ids would mean hunting down every copy. These calls should use named, shared identifiers.

In ViewColorBars, the focus handling asks for the colour-bars screen by calling MessageFactory.getMessage with the literals 8 and 39 and the parameter "ColorBars". It then posts the result through MessageRegistrar without waiting for a reply. The same pair appears in MarqueeBackground, UtilCGI, MicPlacement, SpeakerphoneDevice, AppMain, Widget and others. Not even the comment here explains what 8/39 stand for. I'll point every call at two named constants, SCREEN and SCREEN_REQUEST, in a MessageConstants class in rallavex.message, since that package already holds the factory and registrar.

Keeping the values at 8 and 39 keeps behaviour the same. The parameters, the payloads set on messages afterwards, and the post calls stay untouched. Each file needs the import. Afterwards I'll search for any leftover 8, 39 calls in files I haven't converted. A test should check that SCREEN equals 8 and SCREEN_REQUEST equals 39, so the wire ids can't drift.